In the help screen, the local that holds the fixed 10 by 10 map used as a backdrop for motif preview images is named `cs`, which says nothing about what it is. Give it a name that describes its role, so the adapter code reads clearly to future maintainers. Behaviour must not change.

HelpActivity builds one DefenseMap of 10 by 10 from the map sprite sheet. The comment above it already says it serves only as a backdrop for drawing each motif's preview. That map is captured by the anonymous ArrayAdapter and passed to Motif.createImage in getView for every row. The only trouble is the name `cs`, which is cryptic and does not match the comment. A reader of getView has to scroll back to learn what the second argument is. I am renaming it to `backdrop`, which echoes the comment's wording.

This is a pure rename of a final local. It is used in the declaration and in the createImage call inside the anonymous class, so both places need updating. The capture into the inner class still works, because the variable stays final. Nothing else in this file refers to it. A test would only need to confirm that the help list still renders a preview image per motif, unchanged.